In Jigsaw25, the texture behind the second background actor is named background5Texture, even though it loads backgr5.png into background2. Other jigsaw screens use other inconsistent names for the same role. The name should say which actor the texture belongs to and match across screens, so the code is easier to read and maintain.

Right now Jigsaw25 loads "background/backgr5.png" into a field called background5Texture. It sets a linear filter on it and hands it to background2, which starts at alpha 0. The name follows the asset number, not the actor it feeds. Sibling screens drift the same way: Jigsaw24 also uses background5Texture, but for backgr7.png, and others use backgroundTexture2 or backgroundTexture9. This is a naming problem only, with no behaviour wrong.

I'll name the field after its actor, background2Texture, and use that in every screen. Naming it after the asset would break again whenever an image is swapped. In Jigsaw25 the rename touches the declaration, the asset lookup, the setFilter call and setTexture. Any other uses further down, such as in dispose, probably need the same rename, so I'll check the rest of the class. A compile is enough to confirm it, since behaviour doesn't change.